The keypair type methods on the FT3000GM OTG device class return bare integers such as 1, 4, 5 to 10 and -1. Nothing in the code says which algorithm or curve each number means, so readers must guess or look elsewhere. Callers and other device classes probably already use shared named values for these types. These methods should return those named values so they are readable and match the rest of the project. The numbers callers receive must stay exactly as they are today, because existing code compares against them.

In this class, `getKeyPairType(String)` returns -1 when the name is null or empty, when `spi_device_handle` is null, when `keypairNames` is still empty after `getKeyPairNames()`, or when no entry matches. For a matching entry it reads the type only from the label: "#RSA_" gives 1, "#SM2_" gives 4, and any other label gives -1. The certificate-based lookup just below it maps `getPublicKeyAlgorithm()` 1, 2 and 3 to 1, 2 and 3. For algorithm 4 it maps the ECC curve as follows: 1 through 5 become 5 through 9, curve 7 becomes 4 (SM2), curve 6 becomes 10, and anything else becomes -1. A `PkiException` also gives -1 after its stack trace is printed. None of these numbers explains itself. The curve branches make this worst, because curve 7 and curve 6 map out of order.

I want to swap each literal for the matching keypair type constant. The constants are RSA, DSA, DH, SM2, P192, P224, P256, P384, P521, WAPI and UNKNOWN. No other file is touched, so the constants must already be reachable from this class. They probably live in `GeneralDevice` or an interface it implements. I still need to confirm that each one's value equals the literal it replaces: UNKNOWN must be -1, RSA 1, DSA 2, DH 3, SM2 4, P192 through P521 5 through 9, and WAPI 10. A single mismatch would quietly change results for callers. I am not adding new constants or an enum here. That would change the return type or duplicate definitions that already exist.

The control flow stays as it is. That includes the early returns, the label-based detection that returns UNKNOWN for an existing keypair whose label is not recognised, and the odd curve 6/7 ordering. Only the spelling of the return values changes. The comment above the label checks still describes the behaviour as 1, 4 and -1. That stays correct as long as the constant values match, although it could later name the types instead.

A test should pin down every mapping by its numeric value. For `getKeyPairType`, cover a null or empty name, a label containing "#RSA_", one containing "#SM2_", and one containing neither. For the certificate path, cover algorithms 1 to 3, each curve 1 to 7 under algorithm 4, an unknown curve, an unknown algorithm, and a thrown `PkiException`. Each case should check the same integer as before.